Several helpers in AppUtils have parameter names that say nothing. The delay function takes a `j`, `formatDuration` also takes a `j` even though it is in nanoseconds, and `checkArgument` takes a `b`. One comment in `findNavController` refers to "o().w", which tells a reader nothing about what is being checked. Anyone calling or maintaining these helpers has to read the bodies to learn what units or meaning each argument has. Please give these parameters and that comment meaningful names and wording. Behaviour must stay exactly the same.

Right now `delay(j)` returns at once for zero or negative values and otherwise calls `kotlinx.coroutines.delay(j)`. The argument is milliseconds, because that is what the coroutine delay takes. `formatDuration(j)` treats its input as nanoseconds. It rounds into µs, ms or s, using the 999_500 and 999_500_000 thresholds on both the positive and negative side. `checkArgument(b)` throws IllegalArgumentException when `b` is false. None of these units or meanings show in the signatures, so the names are the whole problem.

I'll rename the parameters to `millis`, `nanos` and `condition`. Each name states the unit or role the body already assumes. I considered changing types instead, for example using kotlin.time.Duration for the delay and the formatter. That would change the API for every caller and for Java callers of these companion functions, so a pure rename is the right scope.

In `findNavController`, the comment about "o().w" describes what the loop checks: each fragment in the parent chain, plus the primary navigation fragment of its child fragment manager. I'll reword it in those terms so readers don't need to decode the call. I'm only changing the comment here. The loop logic stays as is, and I should confirm the body really reads the child manager's primary navigation fragment so the new wording is accurate.

Inside each function I replace every use of the old name and change nothing else. All comparisons, the rounding offsets (500, 500_000, 500_000_000) and the unit strings stay identical. Kotlin callers that pass these arguments by position are unaffected. Any caller using named arguments like `j =` or `b =` would break, so I'll search for those. A regression test for `formatDuration` should pin the documented edges: 1_499_999 gives 1 ms, 1_500_000 gives 2 ms, values at 999_500 move up to ms, and negative inputs take the mirrored branches. That way the rename is shown not to change any output.